Several places resolve app services such as AppInterface and DecoderProvider from Koin by reaching through unclear internal fields and casts instead of Koin's public API. This ties each call site to the container's private layout, which breaks when that layout changes. The lookups should go through Koin's supported entry points and keep their current behaviour when Koin has not been started.

In FormatListKt, both the AppInterface lookup and resolveSettings read the application from pp5.I. Each casts its d field to d43, then that value's c field to yb6, and calls c with zz5.a of the class. None of these names says what it is, and the chain depends on how the container stores its registry internally. I want the same lookups to go through the public surface. GlobalContext.INSTANCE.getOrNull() gives the running Koin or null. getScopeRegistry().getRootScope().get(...) with a KClass from JvmClassMappingKt.getKotlinClass resolves the definition, with no qualifier and no parameters. Other call sites use the same pattern in their own files (TabSettings, LibraryUi, PdfiumMarkQuery, AppStateCoroutine and others), so every site reads the same way.

The null check and the "KoinApplication has not been started" IllegalStateException stay. So does the surrounding catch of Throwable that wraps the failure in b46, so an unstarted container still yields a failure result. The old code called c, while some other sites called b. It is unclear whether c returned null for a missing definition. The root scope's get throws instead, but the catch turns that into the same failure path. In the first lookup the stored value is FALSE whatever resolves. Tests should cover three cases: Koin not started gives a failure result and no crash, a registered DecoderProvider is returned by resolveSettings, and an unregistered one is treated as no provider.